The function controller for the web bridge carries its own private helper that turns the "params" JSON string into a string-to-string map, built on Gson. It is used by both the native request call and the file upload call. This duplicates work that the project's JSON library can already do, and it pulls a second JSON library into this class. I want this class to parse those parameters with the project's standard JSON library and drop the private helper. Both calls must keep handing the HTTP component the same map as before.

Right now `sendNativeRequest` and the upload branch both read `para.getString("params")` and pass the string to a private static `toStringMap`. That helper parses the string into a Gson `JsonObject` and returns null if the result is null. Otherwise it builds a `HashMap<String, String>`. A JSON null becomes a Java null, a primitive is turned into its string form, and a nested object or array is kept as its JSON text. The helper is small, but it is a one-off wrapper around a library in a codebase that probably already uses fastjson for this kind of work. Pruning hand-rolled helpers like this one is the same cleanup as replacing a private `closeQuietly` with `IOUtils.closeQuietly` elsewhere.

My plan is to call `JSON.parseObject(param_str, new TypeReference<HashMap<String, String>>() {})` at both call sites. Then the Gson imports, the `Map` import and the helper itself can go. I prefer this to keeping the helper and just swapping its body, because a typed parse expresses the intent directly and leaves nothing private to maintain. I still need to confirm that fastjson is on this module's classpath. Whether Gson is still used anywhere else, and so whether its dependency can be dropped, also needs a look.

The risk is small differences in how values turn into strings. With the value type fixed to String, fastjson probably converts numbers and booleans to their text and nested objects to JSON text, much as the old code did. I am not sure the number formatting or the handling of explicit nulls match exactly, so a test should pin that down. It should parse a params string holding a string, an integer, a decimal, a boolean, a null and a nested object, and check every resulting map entry. It should also cover an empty object and the literal "null", since the old helper returned null for a null parse result and callers then pass that map on.